The profile screens only work if whatever hosts them fills in their injected fields beforehand. When a fragment is created some other way, such as by the fragment manager on restore or from another profile screen, `viewModelFactory` is never set and the screen crashes. Each profile fragment should get its dependencies by itself, while fields that were already supplied stay as they are.

Today ProfileFragment declares `@Inject lateinit var viewModelFactory` and `completeProfileNavigator`, but nothing inside the fragment fills them. It depends on an outside caller having done that. When the fragment is built any other way, the first `viewModelFactory` access throws. I'm adding an `onAttach(Context)` override that calls `super` and then runs the profile module's `inject()` extension from `works.temper.profile.di`. It does this only when `::viewModelFactory.isInitialized` is false, so fields that were already supplied stay as they are. That keeps existing callers and tests that set fields by hand working unchanged. It also avoids injecting a second time. I use `viewModelFactory` as the sentinel because every profile fragment has it. The `inject()` helper probably has to fill all of this fragment's `@Inject` fields, `completeProfileNavigator` included, and that still needs checking.

The same override goes into AddBio, ExperienceDetail, ExperienceOverview, RowSelection, AddProfilePicture and CompleteProfile. With injection handled inside each fragment, CompleteProfileFragment can also open AddProfilePictureFragment for the upload-picture step. Tests should check two things. A fragment launched without pre-set fields gets a factory. A fragment whose factory was set beforehand keeps that exact instance.